On the shelf screen, a book row that the list recycles for a different book can keep showing the previous book's cover while the new book's cover is still loading. When the earlier book's image finishes loading late, it can land on the reused row. A leftover mark, the `istrue` indicator, can also stay visible on the new book's row. Each recycled row should show only its current book's cover, or nothing while that cover loads, and no mark carried over from before, so the shelf never shows covers against the wrong titles.

The shelf adapter, `shelf.bookListTask`, fills each row's `book_img` and `istrue` views in `getView`. When Android passes back a `convertView`, that row still holds the last book's drawable and mark visibility. As far as I can tell, nothing clears them before the new book's cover request goes out. An asynchronous cover load that started for an earlier position probably still targets the same `ImageView`. So a slow load for book 1 can finish after the row has moved on to book 2 and overwrite its cover. The cause is shared row state plus loads that are not tied to the book they were started for.

In `getView` I want to reset the image and the mark each time a row is bound. I also want to tag the `ImageView` with the book it is meant for, and a finished load should only apply its bitmap if the tag still matches. Just cancelling loads would be harder here, because the cover cache in `UserSession` is probably shared and should still fill for later use. The tag check keeps caching intact and only guards the display. Other adapters that reuse rows need the same care. The page-answer list's rows should be set up again for their new position, so its adapter needs a similar look.

The test should use one row for book 2 and wait for its cover. It then drops book 1 from `getBooksOfUser` so the positions shift, and rebinds the row to position 0 while that cover is still loading. The previous bitmap must be gone at that point. It rebinds to position 1 again and waits for book 1's load to finish. After that the row must show book 2's bitmap, not book 1's, and `istrue` must be `GONE`.